The appointment booking flow does not show the real create-appointment screen from the UI kit. The app's launcher Activity is a plain ComponentActivity, and the kit's screen needs an AppCompatActivity to show its date picker dialog. So the app falls back to a makeshift page: a date row that opens a separate date route, a hand-drawn slot list, and its own "no slot chosen" text. That page diverges from the kit in look and behaviour. The "appointmentCreate" route should show the kit's screen itself, with its own date picker and pickers, so booking looks and works as the kit intends.

Today `AppointmentCreateRoute` checks whether `LocalContext.current` is an `AppCompatActivity`. Only then does it return `AppointmentCreateScreen()`. Otherwise it builds its own page. That page gets the create view model, loads the timeslots once per visit behind a `rememberSaveable` flag, and keeps the chosen `Timeslot` and a "no slot" flag in `remember`. It lists the slots as `ListItem`s with a check mark, sends the date row to "appointmentDateSelect", and calls `chooseExecutor` from the button. Because `MainActivity` extends `ComponentActivity`, the fallback is the branch that always runs in the app. The kit's screen is never reached.

The cause is the host, not the route. The kit shows its dialogs over an `AppCompatActivity`. I could keep patching the fallback so it behaves more like the kit. That would leave me maintaining a parallel copy of the kit's screen, with its own slot-selection and validation rules. The cleaner fix is to make `MainActivity` an `AppCompatActivity`, as the screens that show dialogs over it expect. Then the route can be a one-liner returning `AppointmentCreateScreen()`, with no branch at all. The `AppCompatActivity`, `mutableStateOf`, `remember`, `rememberSaveable` and `Timeslot` imports then go unused in this file.

Other things have to move with it. Switching to `AppCompatActivity` probably requires an AppCompat theme on the activity in the manifest, and that still needs a look. Otherwise the activity fails at start. In `AppointmentCreateUtils` the soft cast `as? AppCompatActivity` was there only to tolerate the old host. I make it a plain cast and update its comment to say it throws `ClassCastException` under any other host. The kit's `ListSection` also wants a way to show its picker sheets, so I give `AppNavController` a `sheetContent` lambda from `MainActivity`. I also add a simple `ListPickerSheetContent` that renders a list of items, titling an `EstateComplex` by its title and anything else by `toString()`, and reports the tapped item. The `appointmentDateSelect` route and whatever served the fallback's date selection probably become unused, and I need to check whether anything else still navigates to them before deciding what to do with them.

For edge cases, the fallback's "load once, then rely on `onDateSelected`" logic disappears. Whether the kit's screen reloads slots correctly after returning from the executor route is now the kit's concern, but it is worth checking. Nothing in the app should host these screens outside `MainActivity`. If it does, such as a preview or a test host, it now needs an `AppCompatActivity` host too, since the hard cast would fail.

A test should launch `MainActivity`, open "appointmentCreate", and assert that the kit's screen appears rather than the old page. It should also confirm that tapping the date opens the kit's date picker dialog without a crash. A second check should cover the code path that uses `AppointmentCreateUtils` under `MainActivity`, where the cast must now hold, and confirm that a `ListSection` picker opens a sheet and returns the tapped item.